Composables that stretch their content to full width call the fill-max-width modifier through an opaque name, `androidx.compose.foundation.layout.b.g`, which tells a reader nothing. The call should read as the standard Compose fill-max-width API, with the same width fraction and unchanged layout, so the code is easier to follow and maintain.

In `SheetContentComposable`, the modifier for the sheet content is built with `androidx.compose.foundation.layout.b.g(Modifier.a.a, 1.0f)`. That call appears to be fill-max-width at fraction 1.0, but the name `b.g` hides that. Sibling classes across the project use the same opaque helper for the same purpose. I want all of them to call `SizeKt.fillMaxWidth` with the same arguments, and the variable is already named `fillWidth`. I keep the receiver `Modifier.a.a` and the fraction 1.0f as they are, so only the readability changes, not the layout.

I add an import for `androidx.compose.foundation.layout.SizeKt`. That is better than writing out a fully qualified name, which would keep the line as noisy as it is now. The skip condition and the remembered click lambda stay as they are. Other files change the same way, and some also replace the opaque height and width helpers. A test should confirm the sheet content still fills the full available width.